When a page of the complaint list fails to load, the list is stuck: because it did not grow, scrolling to the end never asks for that page again, and the user cannot get further rows without reopening the screen. A failed page should be asked for again on the next scroll near the end.

The scroll listener remembers the row count at its last ask in askedAt. When the user scrolls near the end, it calls onLoadMore only if the list now holds more rows than that count. This is what keeps a page that is still on its way from being requested twice. It also means that when a request fails, the count never rises past askedAt, so no later scroll asks again. In both complaint list fragments, onFailure leaves p_n and isEnd unchanged, so retrying the same page would be correct. Only the listener blocks it.

I'll add a public method, forgetLastAsk, that sets askedAt to -1. A failure handler can then let the next scroll ask again. I prefer this to a timeout or retry counter inside the listener, because only the caller knows whether the request failed. Both fragments need to keep a reference to the listener in a field and call forgetLastAsk in onFailure. The class and fragment comments that say a list that never grows is never asked again also have to change.

A test should make the second page fail and check that the list stays at 10 rows with the message showing. Then, after several scrolls to the end, it should check that the page is fetched once, the list reaches 20 rows, and the message is hidden.